The J60 upload-queue test does not follow the real user path. It builds a `LocalMedia` for a file in app storage and launches the video preview directly. It also resets the album options to stop a cut being forced. As a result it never covers picking a video from the recorder's album, never opens the trim editor, and never writes a trimmed clip. I want the test to cover the whole journey: pick an album video from the recorder, preview it, trim it in the editor while playback follows the handles, save the clip, and publish and upload it. These are the steps users actually take, and regressions in any of them should be caught.

Today the test writes 20000 bytes to a file under the app's files directory and registers 5000 ms metadata for it with ShadowMediaMetadataRetriever. It then calls PictureVideoPreviewActivity.launch with a hand-made LocalMedia. Before that it clears PictureConfig.getPictureConfig().config, because an earlier test could otherwise force every video to be cut. In the preview it ticks the protocol, taps id_tv_edit and goes straight to VideoRecordPreviewActivity. The album grid, the recorder, and VideoEditActivity with its RangeSeekBar and player are never touched. Those are where bugs in trimming would surface.

To go through the real album, the video has to exist where the album looks, which is the MediaStore. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, the mime type and an 8000 ms duration. I write the bytes through openOutputStream and read back the DATA column to get the path. The metadata, now 8000 ms, and the first frame are registered against that path. I use 8 s rather than 5 s so there is enough range to drag both handles in.

The flow then goes like this. I build VideoRecordActivity with topicName and topicId extras and click btnHelpRight to open the album. I build PictureVideoGridActivity from the started intent and take the GridView as the second child of the content root. I click the first item view. Reaching the grid by child index is fragile, but it has no id I can use, which probably still needs a look. I keep the preview's frame-size assertions. Then I assert that 下一步 (id_left_layout_1) is shown, since the clip is within the cut limit, and click it to open VideoEditActivity. Going through the recorder means PictureConfig is set up the way a user would get it, so the manual reset of the album options goes away along with the LocalMedia and PictureConfig imports.

In the editor, after idling the main looper, I read mPlayerController by reflection and expect it to be playing. The behaviour to pin down covers both handles. Dragging a handle in should seek the player to that edge, so the left handle previews the selected min and the right handle the selected max. Releasing either handle should resume playback from the left edge. The position-icon animator should also run for max minus min. I put the touch sequences in small drag and release helpers, with release idling the looper. The comparison after release uses a 500 ms tolerance, because the player may advance a little. During a drag the position should match the selected value exactly.

完成 (id_tv_ok) writes the clip, so I mark external storage as mounted and register StatFs stats for the external directory so the free-space check passes. Writing is asynchronous, so I wait with UgcTestSupport.waitFor until the editor has started an activity. The publish screen reads its cover from the new path, so I register a frame for the intent's "path" extra before building VideoRecordPreviewActivity. After that the description, protocol, 发布 and the upload checks stay as they are.

At the end the test still checks that the uploaded bytes equal the original ones. That assumes the trimmed output is the same bytes under the shadows, which probably still needs a look. I rename the test to localVideoIsPreviewedTrimmedPublishedAndUploaded and update the class comment to describe the new journey.